Two advert behaviours that players rely on have no automated coverage. First, when the banner network has no fill, the game gets a load-failure callback, but nothing checks that a later banner request succeeds once the network fills again. A banner that stays gone for the session costs revenue without anyone noticing. Second, the splash ad depends on online config that is fetched on one launch and read from cache on the next, and nothing checks that this launch path opens the splash screen and that the screen then closes instead of blocking the game. Both need regression tests.

The helper test class already drives a simulated game through AdsTestGame. It starts an activity, waits on conditions with await, advances time with idleFor, and records callback outcomes in an events list through bannerCallback(). The existing banner test shows a banner twice and checks that it is gone after idling. No test covers the failure path or the splash flow, and I am not changing production code here. The work is to pin down behaviour that should already hold, so that a future change to the adapters or the config cache cannot quietly break it.

For the banner, the scenario I care about is a no-fill followed by recovery. The AdColony test double exposes a fill switch, so I wait until the "adcolony" adapter from Yodo1AdvertAdapterFactory reports hasLoadBanner(), turn fill off, and request a banner. I expect the failure callback to carry ADVERT_ERROR_LOADED_FAILED. Then I turn fill back on, idle long enough for any retry or reload interval to pass (30 units, going by how the existing test uses idleFor), and request again. The assertions are that a banner view is attached to the game and that the events are exactly the failure followed by one "banner shown". Checking the exact list matters. A single "shown" assertion would also pass if the failure were swallowed or if the banner showed twice.

The risky case is that a failed load leaves the adapter marked as loading or loaded. In that state the second showBanner would either do nothing or report a false success. The exact event sequence together with the non-null banner view catches both.

For the splash ad, the key detail is that the config is cached. I configure Platform_SplashAd with switch on and two networks, AdColony and mintegral_gp, at ratio 50 each with unlimited maxShowTimes, so the test does not depend on which network the ratio picks. On the first start I wait until Yodo1OnlineConfig reports hasData(). Only the second start reads the cached value, so that is where I look for the splash launch. I could instead assert on the first launch, but that would test a fresh fetch rather than the cache path the feature is built on. With Robolectric's shadowOf(game).getNextStartedActivity() I check that the started intent targets Yodo1SplashAdActivity.

I then build that activity from the same intent and idle briefly. The activity must be finishing afterwards. This pins the outcome I care about, that the splash never traps the player, without tying the test to how long the ad shows or which network served it. If finishing turns out to need more than one idle unit, it is worth looking at whether that delay is intended before I extend the wait.